The startup task that creates the Vert.x context handlers is hard to read. Its locals carry opaque names such as sr_config, __configValue1, configValue2 and arraylist, so a reader cannot tell which value holds the Vert.x configuration, which holds the thread-pool configuration, or what the list handed to executionContextHandler contains. The sibling startup tasks in this processor have the same problem. I want names that say what each value is, with identical behaviour, so the startup wiring can be reviewed and debugged without tracing every variable back by hand.

Today deploy_0 casts the MicroProfile Config to SmallRyeConfig. It fetches the mappings for VertxConfiguration under "quarkus.vertx" and for ThreadPoolConfig under "quarkus.thread-pool", wraps each in a RuntimeValue, and passes both to the VertxCoreRecorder constructor. It then builds a one-element ArrayList from context.getValue("proxykey35") and passes it to executionContextHandler. The result is stored under proxykey65. Nothing is wrong with this logic. The problem is that the names follow a numbered, positional scheme that carries no meaning. The leading-underscore __configValue1 and the wrapped configValue1 are especially easy to mix up.

I'll rename by role. The config becomes config, and the raw mappings become vertxConfig and threadPoolConfig. Their wrappers become vertxConfigValue and threadPoolConfigValue. The list becomes ignoredArcContextKeys, because proxykey35 is published by the dontPropagateCdiContext step from getIgnoredArcContextKeysSupplier. I considered adding comments beside the old names instead, but that leaves the numbered scheme in place and spreads the explanation away from the uses. Renaming in place is simpler and costs nothing at runtime.

The same config and recorder boilerplate repeats in eventLoopCount, dontPropagateCdiContext, createVertxThreadFactory and build. Those need the same renaming so the steps stay consistent. In build, result2 and result3 become mainSupplier and bossSupplier. I must not touch the string keys, the mapping prefixes, the argument order to the recorder, or the list capacity of 1, because other steps depend on these. No new behaviour needs testing. The existing startup tests should still pass, and a check that proxykey65 is still populated from the proxykey35 input would confirm that nothing moved. Other generated tasks for this processor probably use the same pattern and still need a look.